The weather widget on the default workspace already has test coverage for its settings button, its region screen, its spinner refresh and its temperature tap, which opens the weather temperature settings. Its tips area has no coverage. A tap on the tips should open the detail screen of the wallpaper the launcher is currently showing, which by default is a resource wallpaper. The detail screen must receive that wallpaper's resource id and stay open instead of finishing at once. This needs a test so the tips keep leading to the right wallpaper and a regression there gets caught.

The existing job test boots the launcher, finds the weather widget on its screen and drives it. It taps the settings button, walks through the region screen and refreshes via the spinner. It then taps the `temperature` view and checks that the next started activity is `GoWeatherSettingTemperatureActivity`. Nothing covers the `tips_layout` view, although the widget's tips are meant to lead to the current wallpaper's detail. I want that second action pinned at the point where the widget is already live and a fake `WeatherServer` is running.

One complication is the queue of started activities that Robolectric keeps on the application. Earlier steps leave intents there. The region screens probably ask for the location permission, which leaves a stray start. If I read the next started activity right after tapping the tips, I could get one of those instead of the detail screen. So before the tap I drain the queue, calling `getNextStartedActivity` until it returns null. This way the first intent afterwards is the tip's own. The other option, reading only the last started activity, would depend on nothing else being started during the tap, so draining is clearer.

After the tap I check three things. First, the component is `CurrentLiveWallpaperDetailActivity`. Second, the intent's `res_id` extra matches the resource id of the wallpaper the launcher actually shows. I take that wallpaper by asking the diy host from `AppGlobals` for the `wallpaper_view`, casting it to `WallpaperView` and reading `getResId`. Comparing against the live view is better than hardcoding a drawable, because the default wallpaper can change without breaking the intent's contract. Third, I build the detail activity with that intent, run `setup`, and assert it is not finishing. That catches the case where the extra is present but the detail screen rejects it and closes itself. The intent's default for `res_id` is 0, so a missing extra fails the equality check as long as the wallpaper's id is nonzero, which it should be for a resource.

Only the test class changes. It needs imports for `assertFalse`, `AppGlobals`, `WallpaperView` and `CurrentLiveWallpaperDetailActivity`, and the class comment gains a mention of the temperature and tips behaviour. The new steps stay inside the existing try block so the fake weather service is still stopped in finally.